Feature menu items still take their click action as a `Callback<Unit2>`, so every builder has to wrap a plain click handler in that type. Items should accept an ordinary Kotlin lambda. The system menu builder should also be able to create items using its own argument names and order.

Today `FeatureMenuItem` declares `callback` as a nullable `Callback<Unit2>`, which pulls in `app.callback.Callback` and `app.common.Unit2`. The builders already pass lambdas such as `{ listener.onAboutClick() }`, so the wrapper type gets in the way. `MenuItemBinder.setOnClickAction` has the same problem. I'll make `callback` a nullable `() -> Unit`, drop both imports, and give the binder a matching nullable lambda.

The system menu builder thinks in different terms. Its background value is really the view type, its `isSelectable` means `canBeSelected`, and it puts `isHeader` and `isSelectable` before `secondaryMenuItem`. I'll add a secondary constructor in that form that forwards to the primary constructor in the primary's own order. I prefer this to rewriting every system-menu call site against the primary names.

Because the two parameter orders differ, the constructors should have distinct signatures. Calls that use few positional arguments might still be ambiguous, which is worth checking. A test should pin down three things. `backgroundColor` must land in the view-type slot. `isSelectable = false` must make `canBeSelected` false. The `onClick` lambda must be the stored callback.